The pattern-lock tests cover only half of the feature. They set a pattern in settings and sign in with it on the next start, but nothing tests switching the lock off again. After the pattern is drawn, the settings screen is never told how the pattern screen ended, so nobody checks that the gesture switch actually shows as on. I want one test that turns the pattern lock off: it should ask for the current pattern and then clear it from the stored account. The existing setup should also confirm that the switch reads as on once a pattern is set.

Today `setPatternAndRestart` does several things in one go. It logs in, opens settings and clicks `mGestureCb`. It follows to `GestureSettingActivity`, draws 0-1-2-5 twice and asserts that the pad is finishing. It then calls `AccountSupport.later()`, quits the settings screen and cold-starts through `SplashActivity`. The pad's result never reaches `SettingActivity`. Whatever the settings screen does in its result handling is skipped, and the switch state is never checked. That is fine for the restart tests. But to switch the lock off, I need a settings screen that is still alive and believes the lock is on.

I'll split out a `setPattern` helper that returns the live `SettingActivity`, and have `setPatternAndRestart` call it before quitting. Inside the helper I take the started-for-result intent with `peekNextStartedActivityForResult` right after the click. I use peek rather than get because `AccountSupport.next` probably takes the same started intent off the queue, and I must not consume it first; I'll check that helper. After the pad finishes, I feed its result code back with `receiveResult` and assert that `mGestureCb.isChecked()`. That assertion pins down the part that was never checked before: the settings screen has to act on the pad's result. I considered just forcing the checkbox on in the test, but that would skip the real path from result to switch, which is exactly what I want covered.

The new test, `switchingOffAsksForThePatternAndClearsIt`, clicks the switch a second time and expects `GestureVerifyActivity`. It draws the same 0-1-2-5 pattern and asserts that the verify screen is finishing. For the outcome, I read the stored account through `DBCenter.getInstance().findAccount(AccountSupport.PHONE)` and expect `getStatus()` to be 2. The next start reads the persisted record, not the checkbox, so the record is what matters. I should confirm in the project that 2 is the status that means no pattern lock. This needs imports for `GestureVerifyActivity` and `DBCenter`, and the class comment should now mention switching the lock off.

A wrong pattern on the verify screen, and backing out of it, are left for later tests. The restart tests keep their current behaviour, except that they now also pass through the switch assertion inside `setPattern`.